When someone enters a paid amount that is not a number, such as letters or a value with a comma as the decimal separator, tapping the action button makes the app crash instead of showing an error. Non-numeric input should be rejected through the same error message and dialog the user already sees for an empty amount. Numeric amounts should be validated exactly as they are today.

Today `onClick` checks only that the amount is not empty and that `bill.getPaidAmount()` is not null. It then calls `Double.parseDouble` directly, so any text that does not parse throws a `NumberFormatException` that nothing catches, and the click handler crashes. The fix I want is to treat unparsable text as invalid before the parse is reached. I'll add a small static helper that tries `Double.parseDouble` and returns false on `NumberFormatException`, and add it to the existing condition. Non-numeric input then falls into the same else path as an empty amount, which probably shows the kind-0 `DismissClickListener` error; I still need to confirm that branch. I prefer this over wrapping the existing parse in a try/catch, because that would mean restructuring the nested range and zero checks or duplicating the error dialog code. The cost is parsing the string twice, which is negligible here.

I also need to update the comment on the `DismissClickListener` kinds so that kind 0 covers both empty and non-numeric amounts. One edge case: `Double.parseDouble` accepts more than plain decimals, including "NaN", "Infinity", exponents and surrounding whitespace. Those still pass the helper and reach the range checks. A test should cover inputs like "abc" and "1,5" and check that they produce the empty-amount error instead of an exception. It should also check that valid, zero and out-of-range numbers behave as before.